Several composable files declare local variables with unclear short type names such as g7g, p6k, nue and a8k, even though these are really the standard Compose runtime types. Readers cannot tell a state holder from a composition-local map at a glance. The locals should be declared with the public Compose types they actually hold, so the code reads plainly and is easier to maintain.

In MessageSuggestionComposablesKt, the local that receives composerImpl.getCurrentCompositionLocalMap() is typed g7g. The remembered dialog flag, which comes from androidx.compose.runtime.e.k(initialDialogVisible), is cast to nue but stored as p6k. The result of g9p.m(viewModel.uiState, ...) is p6k, and z3o.M(composerImpl).h(composerImpl) yields nue. Judging by how these are used, g7g is a CompositionLocalMap, nue a MutableState and p6k a read-only State. So I retype them to CompositionLocalMap, State and MutableState and add those three runtime imports. The dialog local keeps its declared type State with a MutableState cast, which mirrors the current p6k/nue split. This is a widening only if MutableState extends State, which I expect it does. Otherwise the compiler will flag it.

The same renaming goes through the sibling files. There a8k becomes ProvidableCompositionLocal for ual.a and xo.b, and one padding result becomes PaddingValues. I keep the calls themselves, the remembered-value handling and the helper names like g9p.m and fn5.z exactly as they are. Their semantics are not mine to change here, and renaming every helper at once would make the edit harder to check. The behaviour should stay identical, so the real check is that the module compiles. I should also confirm that each getValue or setValue call on these locals still resolves against the wider public interface. Existing UI tests for the suggestion dialog should pass without changes.